The VIP guide is meant to appear on a user's third app open of a single day, but the open counter carries over from earlier days. After two opens yesterday, today's first open is wrongly counted as the third and can trigger the guide. Only opens from today should count.

In MainPresenter, each launch reads pref_open_app_times, increments it, stores it back and stamps pref_open_app_date with today. A comment nearby says the count should be for a date that matches, but the stored date is only written, never checked before incrementing. So a count left over from a past day keeps growing, and the guide logic probably sees a third open too early. The fix is to compare the stored date with DateUtils.getToday() before incrementing and start from zero when they differ. That keeps the existing write order and adds no new storage. A missing or empty date also resets, which suits a first launch.

For the test, I enable VIP with 0x0036, a VIP status and an expiry one day ahead, then load it through CityManager. I seed yesterday's date with a count of two, start MainActivity, and check two things: no activity is started, and the stored count is 1. That pins the reset itself and not just the missing guide.